The click handlers in the voucher game category adapter build their launch intents in a local variable named just `i`. It is hard to follow in handlers that already hold `holder`, `category` and `activity`, and `i` usually reads as a loop index. The same short name is used in the matching helpers of the games-and-entertainment adapter. I want these intent variables to have a descriptive name so the handlers read clearly. Nothing the user sees should change: the same screens open with the same flags, extras, transition animations and finishing of the current activity.

Both click listeners in `AdapterVoucherGameCategory` work the same way. Each creates an `Intent` called `i` and sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Each puts the caller's class name under `ActivityCore.EXTRA_INTENT_FROM`, starts the activity, applies the `trans_right_in2`/`trans_right_out2` animations and finishes the current activity. The first opens `BuySportHeroTicketWKA`. The second opens `ActivityVoucherGameList` and adds `cat_id` from `category.getInt("id")` and `title` from `category.getString("name")`, all inside a try block. Nothing is broken. The only problem is that `i` tells a reader nothing, while the other names nearby do.

I am renaming the local to `intent` and making no other change. I am not pulling a shared "launch and finish" helper out of these handlers, even though the repeated block invites it. That would change structure, and I want this to be a change a reviewer can check by reading only. `intent` does not clash with anything in these anonymous `onClick` scopes. It also matches the Android convention, so the risk is minimal. The extra keys, the order of the `putExtra` calls and the position of each call inside the try block stay as they are. A missing `id` or `name` still throws before `startActivity`. I am leaving the flag choices and the catch block for a separate look rather than mixing them into a rename.

For consistency, I am making the same rename in `AdapterGamesAndEntertainment`, in the method that opens `BuySportHeroTicketWKA` and in `openVoucherGameCat`. Everything else there stays the same. No test can observe this change. Any existing check of the launched component, its flags and its `cat_id`/`title` extras should pass without edits, and building the project confirms that no leftover reference to `i` remains.